MainActivity, the screen that hosts the four main tabs and the navigation drawer, refers to the support library through short, unclear names. It extends a class called `e`, builds its pager adapter from `q` and `m`, calls `i().a(false)`, and toggles the drawer with `h`, `f` and `e`. These are not the library's public API, so the class does not build cleanly against the normal support library, and no one can read it. It should use the library's documented names, like the other activities being brought in line, and behave exactly as it does now.

Today MainActivity extends `e` and does its toolbar setup through `a(toolbar)`, `i().a(false)`, `i().b(false)` and `i().a("")`. It builds `MainPagerAdapter` (a subclass of `q`) from `g()`. It attaches a `ViewPager.f` whose callbacks are named `a`, `b` and `a` again, and it drives the drawer with `drawerLayout.h`, `f` and `e`. From how they are used, these clearly map to AppCompatActivity, FragmentPagerAdapter, FragmentManager, getSupportActionBar, isDrawerOpen, closeDrawer, openDrawer and so on. I can't tell why the short names are here. What matters is that they don't resolve against the public support library, so this file probably won't compile once the rest of the project uses real names.

The fix is to swap each short reference for the documented member that has the same meaning, without touching any logic. I read each call from its context. `setSupportActionBar(toolbar)` is followed by three action bar calls, which are `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `setTitle("")`. In `setupDrawerToggle`, the toggle calls become `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator(menuIcon)` and `setToolbarNavigationClickListener`. The drawable comes from `ResourcesCompat.getDrawable`. In the tab loop, `TabLayout.e` becomes `TabLayout.Tab`, fetched with `getTabAt` and given `setCustomView`. In the adapter, the overrides become `getItem`, `getCount` and `getPageTitle`. The two callbacks both named `a` in the listener need care. The float signature is `onPageScrolled`. The one with the log line and the tab-dependent header logic is `onPageSelected`. The remaining `a(int state)` is `onPageScrollStateChanged`.

I could add a thin wrapper or leave the class on its unclear base type with local aliases, but that keeps the confusion and doesn't fix the build. Using the documented names directly matches what the sibling activities are being moved to: MostContactActivity, UserProfileActivity and BackupRestoreActivity get the same renames for the pager adapter, listener and action bar calls. Keeping every activity uniform is the point.

Some edge cases need checking. The drawer toggle must keep its meaning: if the START drawer is open, close it, otherwise open it. `onClick` still closes with `Gravity.LEFT` inside its try/catch, and I'm keeping that gravity as it is rather than quietly changing it. `setOffscreenPageLimit(tabIcons.length)` and the null check on `viewPager` stay put. The custom tab views still have to be set after `setupWithViewPager`, because that call rebuilds the tabs. The odd behaviour noted in `onPageSelected`, where the search header is hidden but never shown again, is out of scope here. I leave it alone rather than mixing a behaviour change into a rename.

One call is outside the support library: `detector.detect()` becomes `detectCountry()`. That depends on CountryDetector offering that name, so I still need to look at that class and any other callers so the whole project builds together. The same goes for the rest of the project. Any leftover short names in files I'm not editing here will break the build, so a project-wide compile is the real check.

For verification, the first test is that the project compiles with no unresolved members. Beyond that, a UI test should pin down the visible behaviour. The toolbar shows no home-as-up arrow and an empty title. Tapping the toggle icon opens the drawer when it is closed and closes it when it is open. The pager has four tabs titled "Call", "Dial", "Search" and "Contact", each with its custom view. Swiping between pages fires the page-selected handler for each position.